The home screen's view callbacks have names that don't match what they do. The presenter hides the ad banner by calling refreshHome and hides the middle functions with showHomeEmpty. It hides product sections through the banner and category "loading" methods, and fills the hot-sale grid with showNewProducts. Anyone reading HomePresenter has to open the fragment to learn which section each call touches. Each callback should be named after the section it fills or hides, with behaviour unchanged.

Today HomePresenter turns one C_Home response into calls on HomeView. When a list is present it fills the section, and otherwise it calls a method whose body in UHomePageFragment hides that section, except that the promotion layouts are hidden before every fill. The names are leftovers that have nothing to do with those bodies. showBannerLoading hides the hot-sale layout and grid, and hideBannerLoading hides the market grid. showCategoryLoading hides the new-product grid, and hideCategoryLoading hides all three promotion layouts before showPromotions picks one. refreshHome hides the ad container and showHomeEmpty hides the function grid. For filling, showNewProducts fills the hot-sale grid, showProducts the market grid and showSales the new-product grid. The class comments even warn readers to match by body, not by name, which is a sign the naming is the problem.

I could keep the names and just improve the comments, but that leaves every call site misleading. Instead I'll rename each HomeView method to a fill/hide pair per section: hideAdvertise, hidePromotions, hideMiddleFunctions, and show/hide for HotSale, Market and New products. The interface, the fragment's overrides and the presenter calls all change together, and the comments that explain the mismatch get rewritten. One trap is that the name showNewProducts moves from the hot-sale grid to the new-product grid. I need to check that each presenter call now reaches the same body it did before, and probably search for any other HomeView implementers or callers. A test with a mock view should confirm that each list goes to its matching show method and that a null list calls its hide method.